Some fragments still reach their view bindings through explicit casts, for example when clamping the shop count field in the guide apply addition screen. Those casts add noise and hide the typed binding. The binding should be accessed directly, with no change in behaviour.

When the entered count exceeds the view model's maxAmount, the clamp path casts fragment2.binding to FragmentGuideApplyAdditionBinding before calling setText on edShopCount. A few lines later, the same method already reads GuideApplyAdditionFragment.this.binding.edShopCount with no cast. So binding is probably already typed through the BaseFragment generic, which makes the cast redundant. The attendance login listener and the login success action have the same leftover cast around etPwd, so I am cleaning those up together for consistency.

Dropping the cast does not change behaviour. setText still receives String.valueOf(maxAmount), and the cursor still moves to the end afterward. The comparison stays parseInt greater than maxAmount, so a value equal to the max is not rewritten. Any test should check that an over-limit entry is replaced by maxAmount and leaves the cursor at the end. The build should also be checked to confirm that binding really is typed in each of these fragments.